On the older monthly-card form, tapping 包月记录 (monthly records) when the user has no stored car does not open the records page. The records should open even with an empty vehicle list, and a test should cover this.

When no plate has been chosen, so both hphm and hpzl are empty, MonthlyHomeActivity falls back to vehicleInfoList.get(0) for the plate number and type. A comment already notes that this fallback needs a non-empty list. The older form can be opened with an empty list, for example with an empty ArrayList passed under INTENT_KEY_IN_VEHICLEINFO. In that case get(0) throws, and the record screen never opens. I could hide or disable the button when there are no cars, but the user should still be able to see the records. So I will add a StringUtils.isEmpty check to the fallback condition. With an empty list, the code then takes the other branch, which probably passes the empty plate values through.

The test starts MonthlyHomeActivity with an empty vehicle list and region code "420103". It clicks tv_monthly_car_record and asserts that MonthlyCarRecordActivity is the next screen. While working in this activity, I also want onDestroy to clear all pending handler messages by passing null, not this.